The reward video screen's total-coin label no longer shows the user's coin balance when there is no account info. The feed provider has stopped giving coins through its user-info object, and now gives them through its config. The screen needs to read the balance from there, so the label shows a real count again instead of breaking the build or being hidden.

When rewardInfo carries no account description, RewardVideoActivity falls back to AdSdk.getFeedProvider(). If the provider or its user info is null, it hides totalCoinText with setVisibility(8). Otherwise it appends getUserInfo().getCoin() to a decoded prefix. The feed provider's API has moved along with other SDK renames in this set of changes, and the coin value now comes from getConfig().getCoin(). The old call chain no longer fits.

I'm keeping the structure the same and only swapping getUserInfo() for getConfig(), both in the null guard and in the read. The guard and the read must change together. Otherwise a null config would throw instead of hiding the label. I'm not touching the decoded prefix or the trace call. A test should check two things: with no provider or a null config the label is hidden, and with a config present the text ends with that config's coin value.